In the phone presenter for the auction lots screen, the live-now badge setup keeps the blink animation in a single-use local variable. That variable only feeds one call, which adds noise and needs an extra import. Part of a wider tidy-up of similar needless locals across the app, the code should say the same thing more directly while the badge behaves exactly as it does now.

When the badge is shown, the presenter finds live_now_clickable_badge and makes it visible. It sets the activity as its click listener. Then it loads R.anim.anim_blink through AnimationUtils into a final local named myFadeInAnimation and passes that to startAnimation. The name is also misleading, since the animation is a blink and not a fade-in. The local is never reused, so I can pass the result of loadAnimation straight into startAnimation. Once that is done, nothing else in the file needs the android.view.animation.Animation import, so it can go. AnimationUtils stays imported.

The order of calls and the context passed are unchanged, so behaviour is identical. No test is needed beyond a check that the project still compiles. A quick manual look that the badge still blinks when shown would be enough. The same style of inlining is being applied in other utility and activity classes at the same time.